SetupUsageChecker.requiresSetupUsage still reads params.intent as a Stripe SDK intent and branches on the SDK's PaymentIntent and SetupIntent classes. It also throws a Kotlin runtime exception for unmatched cases. The surrounding code now passes our own intent models, so this check no longer lines up with them. It should work with the project's own saved-payment-method intents and its own error type, while keeping the same decision about whether setup usage is needed.

Today requiresSetupUsage takes params.intent as a StripeIntent. If it is a PaymentIntent, the method reads its usage, maps the ordinal, and may parse paymentMethodOptionsJson. If no future usage is set, it falls back to params.saveRequested. A SetupIntent leaves the result false, and anything else throws NoWhenBranchMatchedException. Other code, such as LpmsConfigLoader.loadConfig, now takes a SavedPaymentMethod instead of StripeIntent, so params.intent is probably typed the same way now. The SDK instanceof checks would then fail to compile or never match.

The smallest fix is to retype the local as SavedPaymentMethod and switch the branches to PaymentIntentData and SetupIntentData. The fields usage and paymentMethodOptionsJson are presumably kept under the same names. The unmatched-case exceptions become RemoteApiException, the project's own error type that other code already imports, so nothing depends on the Kotlin runtime class. StripeIntent.Usage stays as the usage enum, so the ordinal handling is unchanged. Everything sits inside a catch of Throwable, so I still need to check what that handler returns for a thrown RemoteApiException. I also need to confirm that UsageParams.intent really is SavedPaymentMethod. Tests should cover these cases: a payment intent with a null usage falls back to saveRequested, a setup intent returns false, and an unknown usage ordinal, or an intent of neither type, takes the catch path.